The close-vote confirmation dialog in the live room vote start fragment no longer builds, because SpiderDialogAlertDialogBuilder has renamed how body text, button labels and the confirm handler are set. The dialog should work as before: it shows the title, the message, confirm and cancel buttons, and confirming ends the current vote.

showCloseVoteDialog sets a title on a SpiderDialogAlertDialogBuilder, then calls setContent, setConfirmText, setCancelText and setConfirmListener. The confirm handler logs "closeVote" through LiveRoomOperationVoteLogUtil and then ends the vote. Since this is the only file I'm touching, the builder's API has probably changed and those older setter names no longer match it. setTitle seems to still be valid, so I'll leave it alone. I still need to look at the builder class to confirm the current names.

My approach is to switch each call to the builder's own naming. Body text goes through setMessage, the labels through setPositiveText and setNegativeText, and the handler through setOnPositiveClick. The string resources stay the same, and so does everything inside the lambda. I won't change the dialog's behaviour or add an adapter around the builder. I should check that setOnPositiveClick takes a lambda of the same shape, so the logging and vote-closing code compiles unchanged. A test or manual check should show the right text on each button, close the vote only after a positive click, and leave it open on cancel.